Some XmlUtils helpers fail on ordinary input. Removing elements by tag name throws when a match sits deeper than a direct child of the given root. Substituting variables from a file breaks on a blank line or a line without "=". Both should simply work: nested matches get removed, and lines that are not assignments get skipped. Listing child elements starting from a whole Document should also be pinned down by tests, so these cases do not quietly break again.

removeElement collects matches with getElementsByTagName, which searches at any depth. It then calls removeChild on root for each one. Its own comment admits that a deeper match makes removeChild throw DOMException. The fix in XmlUtils is to detach each node from its own parent. In the test, after the existing check that one "c" is found recursively under root, I call removeElement(root, "c", true) and assert that a recursive search then finds nothing. If that "c" is not a direct child, which is probably the case, this is exactly the path that used to throw.

The variables reader builds a StringTokenizer on "=" and calls nextToken twice. A blank line has no tokens and a bare word like "note" has one, so a nextToken call throws NoSuchElementException. The surrounding catch only handles IOException, so the whole substitution fails. Skipping any line with fewer than two tokens keeps the documented oddities ("a==b", "a=b=c") unchanged. While there I also close the reader. The file test gets an empty line and a "note" line between the two assignments, and the existing host and port assertions still have to hold.

getChildElements on a Document treats the document element as its only child, and a non-recursive call stops there. I add assertions for the recursive forms. Listing every element from the owner document gives 10. Filtering for "cfg" yields only the document element, so the Document branch of the code is covered too.